The Kelvin-to-Celsius conversion is written out twice, once in the weather list and once in the detail screen. If one copy drifts, the two screens would show different temperatures for the same reading. Both places should share a single conversion so the displayed values always agree.

Right now ViewInformation turns temp, temp_min and temp_max into Celsius by building a BigDecimal from each JSON string, subtracting 273.15 and taking toPlainString. InfoAdapter does the same subtraction on BigDecimal.valueOf of the model's temp. Its row text is then cut to one digit after the point, truncating, and the detail screen's comment says it cuts the same way. The subtraction and the string form are what must match, and they are duplicated. I'll put one package-private static helper on InfoAdapter that takes a Kelvin BigDecimal and returns the plain string, then call it from both places. The callers keep building their own BigDecimal because the inputs differ: one is a JSON string, the other a number from the model.

Behaviour should stay the same. Keeping toPlainString matters because the substring up to indexOf(".") + 2 relies on there being a decimal point. A test should pin that 300 K gives "26.85" and that JSON strings and doubles of the same value convert the same way.